OperationCustomBean is meant to travel in an Intent or Bundle, but its generated parcel code does not reliably carry all of its properties. Passing it, and the other bean classes that share this problem, between screens should keep every field intact.

The class is Parcelable through the Parcelize plugin and overrides describeContents to return 0. The generated code writes each property field by field, which probably breaks or drops data when a property's type is not itself parcelable. Rather than make every nested type Parcelable, I'll add a companion Parceler that writes the whole object to the parcel as one Gson JSON string and reads it back with Gson().fromJson. I'll do the same in DynamicBean and BlindBoxDetailBean so the beans stay consistent. Gson is already how these beans are built from server responses, so the JSON shape is known to work.

The Parceler comes from kotlinx.parcelize, while the annotation is imported from kotlinx.android.parcel. I still need to confirm that the plugin picks up the companion under that annotation. On the read side, write always produces a non-null string, so create should never see null. Every property starts null, so Gson leaves absent fields at their defaults. A test should round-trip a populated instance and an empty one through a Parcel and check that every field matches.